Serializable models such as ConnectorAccountMutationData use a project-local EmptyList, through its `instance` field, as the default for list fields. Both the constructor's "absent" fallback and the serializer's "omit if default" check rely on it. The default empty list should be the standard Kotlin empty list instead, as it is across the other serializable models. Absent lists should then be the same empty list the rest of the Kotlin code uses, and omission on encode should keep working.

In ConnectorAccountMutationData the constructor takes a presence mask. If bit 2 is clear, affectedConnectorIds is set to EmptyList.instance from the unnamed package. In the serializer, affectedConnectorIds is written only when shouldEncodeDefaults is true or the value is not equal to that same EmptyList.instance. The two sites have to name the same object. If only one moved to kotlin.collections.EmptyList, the round trip would depend on how objectsEqual compares two different empty-list types, which I'd rather not rely on. So I switch the import to kotlin.collections.EmptyList and use EmptyList.INSTANCE in both places. I drop the unnamed.EmptyList import so the name can't be ambiguous.

The same pattern appears in OfficialModel, PreparedVoiceCaptureBatch, StatefulAvatarGroupDto, McpSetupGuide and OnboardingAvatarGroup. OnboardingAvatarGroup uses an `EMPTY` field rather than `instance`, but it still needs both sites changed together. Other files likely do the same, so I should search for any remaining references to unnamed.EmptyList. The connectionId default of "" and the providerRevokeRequested handling stay as they are.

A test should pin down three things. First, decoding with the affectedConnectorIds element absent yields kotlin's EmptyList.INSTANCE. Second, encoding that object without encode-defaults omits the element. Third, a non-empty list is still encoded and survives a round trip.